In the lesson grid, a paid lesson's price is cut down to whole yuan, so a lesson priced 29.9 shows as 29. That undercharges on screen and misleads buyers. Fractional prices should appear as they are. Whole-number prices should still appear without a trailing ".0".

Right now, in the branch where the price is positive and no limited offer of exactly 0.0 applies, the adapter builds the label from the R.string.yuan prefix plus `(int) Double.valueOf(item.getPrice()).doubleValue()`. That cast truncates the price, so anything after the decimal point is lost. The comment above the branch even says 29.9 becomes 29. Switching to plain `String.valueOf(item.getPrice())` would fix the fraction, but it would make 30 read as "30.0", which is a visible regression for most prices. So I compare the price with its int cast. When they match I print the int; otherwise I print the double as is. The 限时免费 and 免费 branches stay untouched, and the comment needs updating to match.

Edge cases: the int-equality check relies on the cast, so prices beyond int range would misbehave, though that's probably not realistic here. Doubles like 29.9 print via Java's shortest repr, "29.9". A test should pin 30.0 to "30", 29.9 to "29.9", and 0.5 to "0.5" on the yuan label.